Logging in the ad SDK init path still goes through the old `SdkLog` helper, while the rest of the codebase is moving to `AdLogger`. Init success and failure messages should go through `AdLogger` so logging behaves consistently and the old helper can eventually be retired.

`AdSdkInitCallback` implements `TTAdSdk.Callback`. In `fail` it logs "gromore init failed." under the "CJAdSdk.Init" tag through `SdkLog.debug`, then posts an `InitFailedEvent` with the code and message to `AdCoreManager.initBus` and clears `isInitializing`. `success` does the same with "gromore init success." and `InitSuccessEvent.instance`. The only thing to change is which logger these two calls use. The tags, messages, event posting and flag reset all stay exactly as they are, because other code probably listens on `initBus` and relies on that order.

`AdLogger.debug` presumably takes the same (tag, message) arguments, but I still need to check that, and whether it gates output the same way `SdkLog` does. Other callers of `SdkLog` in the project probably need the same switch, and its import here has to go. No behaviour test is needed beyond the build. If log capture exists, it should show the same tag and text.